A curvilinear grid whose rows are stored from north to south should report an extent that spans every row, with the same Y bounds as the same grid in south-to-north order. Nothing checks this today, so a regression could go unnoticed.

GeoNumerical2DGrid takes 2D coordinate arrays, and its extent should cover every row no matter which way the rows run. The existing tests build grids from GX and GY in their usual order, so only one row direction is exercised. If the extent were worked out from the first and last rows on the assumption that Y rises with the row index, a grid stored north to south could report a collapsed or inverted Y range. I still need to look at how getExtent derives its bounds for the 2D case, but I don't plan to change it here. The aim is to pin the expected behaviour.

The test reverses the GY rows (GY[2], GY[1], GY[0]) and keeps GX as it is. It then checks that getMinY is -40 and getMaxY is -38, within 1e-6. Using the existing fixtures keeps the expected bounds tied to data the other tests already rely on.